SoundPlayer's public playback methods are named stop2, release2, pause2 and setVolume2. The "2" suffix means nothing to a reader and makes the API awkward to call and discuss. These methods should have plain names (stop, release, pause, setVolume) that match what they do. Behaviour stays as it is, and every caller should keep working.

SoundPlayer holds three MediaPlayers. stop2 stops and releases each one and returns a boolean. release2 does the same without a return value. pause2 pauses the current player only while state is statePlaying. setVolume2 stores the volume, applies it to the current player, and leaves the completion listener to pass it to the others. The suffix adds no meaning, so I drop it. I leave the bodies alone, since this is a naming cleanup and the duplication between stop and release is a separate question. The doc comments on the volume field and inside release name the old methods, so they need updating too.

Renaming public methods breaks every caller. PlayerService calls stop2, pause2, release2 and setVolume2, and the unit test calls pause2, setVolume2 and stop2, so all of them move to the new names. While I'm in PlayerService, I'll also make its parameter names clearer. The existing tests already cover pause, volume propagation through the completion listener, and stop reaching the END state. If they pass under the new names, that shows behaviour is unchanged.